The local variables in CheatCode's key recording and matching methods carry misleading names. The boolean result of recordKey is called isDone, the loop counter in matchCheatCode is isNumber, and the folded key value is isDate. Readers have to work out what each one really holds. Rename them so the names say what they hold, and leave behavior exactly as it is.

In recordKey, a boolean named isDone is set to true only when the key goes into keyBuffer. That happens when isSequenceActive holds, meaning under 12000 ms since sequenceStart. If the last key was more than 2000 ms ago, the buffer is cleared first. The value really means "the key was recorded", so I am renaming it to recorded. In matchCheatCode, isDate folds the six buffer slots into a decimal number. The comment already gives the example that six presses of 3 make 333333. I am calling it typed. isNumber is just the position being checked in cheatCodes, and it is what gets returned on a match, so index fits it.

This is a rename of locals only. Their scope stays within each method, so no callers or other files need to change. The control flow stays the same, including the redundant assignment to false in the inactive branch and the while loop over cheatCodes. I am keeping those as they are, because restructuring them would mix behavior risk into a naming change. Any existing tests should pass as they are. If I want a check, it should confirm that recordKey returns false once the 12-second window has passed. It should also confirm that matchCheatCode returns 2 after six presses of 3, returns -1 when there is no match, and resets the buffer after a match.